Saving a plot from the chart window can fail, for example when the chosen folder does not exist or the disk is full. Today the user is told nothing, so they may believe the plot was saved. A half-written file can also be left behind. A failed save should tell the user why, with a message that begins "The plot could not be saved: ". It should not leave a broken file or an open stream. Separately, when the switches are re-enabled after a run ends, "show Reals" and the attribute options become active even when attributes are not being respected. They should stay disabled in that case.

In the save button's listener, I open a FileOutputStream, wrap it in an ObjectOutputStream, write the data handler from chart_window.getData() and close only on the success path. Both catch blocks just print the stack trace. If the ObjectOutputStream constructor or writeObject throws, the streams stay open, and whatever bytes reached the file stay there. The user gets no feedback at all. I'll put both streams in a try-with-resources so they close on every path, including when close itself fails. Each catch will show an error dialog parented on the save button, with the exception message after "The plot could not be saved: ".

FileNotFoundException is a subclass of IOException, so it must stay first. In that case the file was never opened, so there is nothing to clean up. In the general IOException branch, the stream header or part of the object may already be written, so I delete the file there. With try-with-resources the streams are already closed when the catch runs, so the delete is not blocked by an open handle.

enable_all currently turns on real_box and attri_opt unconditionally. Its own comment admits this differs from the attribute listener's rule, which ties them to the attribute box. Rather than routing through the listener, the simplest way to keep the two consistent is to enable both from attribute_box.isSelected(). The other switches still come back unconditionally.

Tests should pin down two things. After a run ends without attributes selected, "Histogram" is enabled but "show Reals" is not. Choosing a file in a folder that does not exist should raise an error dialog whose message starts with the expected prefix, and pressing OK should dismiss it.